The public chart view API has misspelled names that callers must type. In FHRAndTocoChartLineView they are weakUp, which means wake-up, the backing list weakUpRecords, and restView, which means reset. Across the chart views there are others: setIsNeedGuildLine, getMeasureWidht, VERTICALCOUNT and a local called rebatela. These make the API hard to find and to trust, and readers misread what the methods do. Rename them to the intended spellings across the chart classes. Existing callers, XML bindings and subclasses must keep compiling and behave exactly as before.

Right now FHRAndTocoChartLineView stores wake-up markers in a field named weakUpRecords and sets it through a public weakUp method. onDraw hands that list to drawWeakUpRecords in BaseGridChartView. The base method already delegates to an overload spelled drawWakeUpRecords, so the correct name exists in one place and the wrong one in another. restView clears fhrData and the average, while FHRAndTocoChartView overrides restView to scroll back to the first column. The misspellings come from typos, not from any difference in behaviour, so the fix is purely a rename.

I'll rename weakUp to wakeUp, the field to wakeUpRecords, and restView to resetView. I'll also rename the base drawWeakUpRecords to drawWakeUpRecords. That makes it an overload next to the existing four-argument drawWakeUpRecords. Their parameter lists differ (Paint plus the list versus the list plus a trailing argument), so overload resolution stays unambiguous. I'm renaming and not adding correctly spelled aliases that delegate to the old names, because aliases would keep the typos alive in the API. While I'm in here I'll rename the notify parameter from readList to records, since the list holds records and not something read.

The override matters most. restView in FHRAndTocoChartView carries @Override, so the declaration it overrides must be renamed at the same time, or the build breaks. I need to find where restView is first declared, probably in a shared base, and rename it there too. The same applies to getMeasureWidht, which the ruler views call on super, and to the VERTICALCOUNT constant. Every call site in activities, fragments and layouts that calls weakUp, restView or setIsNeedGuildLine still needs a search. The clean() Javadoc mentions weakUp and should be updated as well.

Behaviour must not change. A test should check three things. wakeUp followed by clean empties the caller's list in place. resetView on the line view clears fhrData and zeroes the average but leaves the TOCO data. resetView on FHRAndTocoChartView scrolls to x 0 and keeps scrollY.